The inspection detail screen misbehaves in two cases when showing deal points on the map. If the deal list is empty, or every deal point has unusable coordinates (zero, or latitude equal to longitude), building the camera bounds fails and the screen can crash instead of just showing the map. And when the detail is loaded again, the numbered markers from the earlier load stay on the map next to the new ones. The map should show only the current deal markers, and it should only move the camera when there is a real point to frame.

Right now each load creates a fresh `LatLngBounds.Builder`, runs `handlerDeal`, and then calls `mBuilder.build()` and `animateCamera` with 100 px padding no matter what. `handlerDeal` returns early for a null or empty list. It only includes a point in the builder when latitude and longitude differ and neither is zero. So the builder can easily end up with no points. Building empty bounds throws, as far as I know for the AMap builder, which means an inspection with no valid deal points probably crashes the screen. Separately, every marker comes from `aMap.addMarker`, and the returned `Marker` is thrown away. Nothing ever removes it, so loading the detail again stacks new numbered markers on top of old ones.

For the bounds, I'll keep a boolean that I reset next to the fresh builder and set whenever `mBuilder.include` runs. The build and the camera move happen only when that flag is true. I thought about catching the exception from `build()`, but an explicit flag says what I mean and avoids relying on how the library throws. Points that are skipped still get a marker, which is what the existing comment describes, and they still stay out of the bounds. For the markers, I'll store each returned `Marker` in a list field. At the top of `handlerDeal`, before the null/empty early return, I'll remove and clear them. Doing it first matters: a reload with an empty list should also wipe the old markers. I won't use `aMap.clear()`, because it would also remove other overlays that the activity may draw, and that still needs a look.

Tests should cover four cases. An empty or null deal list should not crash and should not move the camera. A list where every point is invalid should show markers and leave the camera alone. A mixed list should frame only the valid points. Loading twice should leave exactly the second load's markers.